When a picture fails to load with an IOException, the shared progress index in PictureStore does not advance. The count of handled pictures then drifts from reality, and the failed picture is probably retried or stalls progress. Failed loads should count as handled too.

Right now the load task increments PictureStore.currentIndex only on the success path. That happens after the bitmap is stored and BitmapSaver.saveBitmap has written it under the bare file name, and just before a message is sent for that picture. If anything in the try throws an IOException, the catch block only prints the stack trace, so currentIndex stays where it was. Whatever reads that index probably sees the same picture again, or never reaches the end. I'd rather not move the increment into a finally block. A failure could also come from some other exception, and I want the existing order on the success path kept as it is, index bumped before the message goes out.

So I'll add a matching increment in the catch and update the comment to name both places. No message is sent for a failed picture, and the one after the loop still goes out. A test should make one load throw IOException and check that currentIndex still moves forward by exactly one for it, not two. Code that reads the index should then move on to the next picture.